The withdrawal screen no longer compiles against the updated APIs it uses. The D0 withdrawal request now wants a decimal amount, not a string. The scheme dispatcher now wants a parsed URI, not a raw string. The presenter must build again so D0 withdrawals and the risk dialog's customer-service button keep working as before.

In WithdrawalPresenter, two calls no longer fit their targets. The D0 withdrawal callback passes inputAmount.amountString() straight into BalanceWithdrawRequest. The positive button of the risk dialog passes a literal customer-service scheme string to SchemeDispatcher.getInstance().dispatch. The request's amount is probably typed as a BigDecimal now, and dispatch probably takes a Uri, so both calls fail to compile. Other files in the same change make similar type fixes, such as a toFloat() conversion and a renamed binder class, which suggests a wider API update.

The smallest fix converts at each call site. I wrap the amount string in BigDecimal(...), which keeps exact decimal precision where a Double would not. I wrap the scheme in Uri.parse(...), which also needs an android.net.Uri import. One edge case: BigDecimal throws on an empty or malformed string. I still need to check that amountString() always returns a numeric value by this point, probably after earlier validation. A test should confirm two things. The request carries the entered amount exactly, for example with two decimal places. Tapping the positive button dispatches the customer-service URI and then calls viewModel.onRiskDialogDismissed().